In the course test list, when loading the next page fails, for example on a network hiccup while scrolling, every course already shown disappears and the list goes blank. Only a failed first-page load or refresh should empty the list. A failed later page should keep the rows already loaded. Also, the fragment's local broadcast receiver stays registered after its view is destroyed. It should stop receiving once the view goes away.

Both onFail overloads treat action 1001 the same way today. They stop the refresh spinner, clear coursewares and notify the adapter, whatever the page is. For a first-page load that is intended, so stale rows don't linger. For a next-page failure it wipes data the user has already scrolled through. The `what` argument probably carries the page number for 1001, with 1 being the first page. So I'll keep setRefreshing(false) unconditional and clear the list only when what == 1. I need to change both overloads identically, or one failure path keeps the old behaviour. I'll also update the comment above them. It is worth confirming how loadData passes the page into `what`. If a refresh ever sends something other than 1, the list would keep stale rows.

Separately, `receiver` is registered through MsgCenter somewhere, but nothing unregisters it. I'll add onDestroyView that calls MsgCenter.unregisterLocalReceiver before super. A callback after the view is gone could otherwise touch a dead adapter or layout. I still need to check that registration happens in the view lifecycle, so that a recreated view re-registers.

A test should fail page 2 and check the existing rows remain. It should fail page 1 and check the list is empty. In both cases the spinner should stop.